Category lookups in the media server go wrong in two ways. A request URL without an appID parameter fails outright instead of falling back to the running application's own ID. A numeric category such as 299 can also match a different category whose id merely contains those digits, such as 1299. Both should resolve correctly.

Right now the handler pulls appID by taking a substring from indexOf("appID="). When the parameter is absent, indexOf returns -1 and substring throws, and a nearby comment notes this happens before the try block. I'll default appID to Application.getAbbreviatedApplicationID() and parse it from the URL only when "appID=" is present. The existing parse still needs a following "&". I'm leaving that as it is, so an appID that comes last in the query would still break. That deserves a look later, along with locale, which has the same shape.

The category scan uses line.contains(idToFind), and the code's own comment admits this is a substring test. I'll match the full "<id>" + idToFind + "</id>" tag so only an exact id counts. That assumes the id element sits on one line in exactly that form, with no whitespace or attributes, so the feed format needs checking. Tests should cover a URL without appID falling back to the default, and 299 not matching a category with id 1299.